The bottom-sheet info dialog relies on short, unclear names for its reactive pieces: its disposables container, the click stream on the content area, the main-thread scheduler, and the click-event type. This makes the dialog hard to read and maintain. It should refer to these by the real RxJava 3 and RxBinding 4 names, the same way the other screens in the app are moving to, with no change in behaviour.

Right now `BottomSheetInfoDialog` builds its `disposables` field from `td.a_2`. In `setupDismissHandlers` it gets a click stream on `contentLayout` through `Ic.a_2.a` and throttles it by 300 ms on the `sd.a_2.a()` scheduler. `dismissOnResult` takes an `Rd.r_2` argument. Those classes are really CompositeDisposable, RxView.clicks, AndroidSchedulers.mainThread() and kotlin's Unit, which is what RxBinding 4 emits for a click. The other files in this pass already use those names in the same places: AuthorizationGate, the checkout views, the screenshot handler. So I'll import them here and use them directly, so that the dialog matches.

The edit only renames things. The throttle still runs at 300 ms, and `dismissOnResult` still just calls `dismiss()`. The cancel listener stays the same. I'm leaving the operator calls `.n(...)` and `.Y(...)` as they are for now. I'm fairly sure they map to a throttle operator and subscribe, but I'd rather not change their meaning in a rename. That can be a separate pass. The parameter type of `dismissOnResult` has to be Unit, or the method reference won't compile against the RxView click stream. A test should check that tapping the content area closes the dialog once, and that a quick second tap inside the 300 ms window causes no extra dismiss call.